On the become-a-business screen, loaded banks go into the list named for areas, and areas go into the list named for banks. The selected bank's id is stored as bankName and its name as bankCode. The names should match their contents so this code can be maintained.

Right now BankListCallback builds Bank objects under the variable names areaObj and area and appends them to activity.areas. AreaListCallback appends areas to activity.banks. The crossing carries on into the rest of the screen. In the dialog setup, type 0, opened by the bank button, fills areaAdapter from this.areas and attaches a BankSelectListener. BankSelectListener writes the bank id into bankName and the bank name into bankCode. ApplySubmitCallback then parses bankName as a number. It all works only because every swap cancels out another, and the comments warn that it has to be changed as a set.

I am renaming throughout rather than adding more comments. The callback's locals become bankObj and bank, and it appends to activity.banks. Across the other files, areas go to activity.areas, the fields become bankId and bankName, and the two adapter fields swap declared types. The checks and request parameters move to bankId. Behaviour should stay the same, so a test should confirm that the bank dialog lists banks, that selecting one sends its id as "bank" and saves it as the audit time with its name as the remark, and that the area dialog still lists areas. Lists are still appended without clearing, so a repeated load still duplicates entries.